When a user types quickly in the map's POI keyword search, several asynchronous searches can be in flight at once. Each one writes its results into the search results list when it finishes, so a slow earlier query can overwrite the results of a later one. Clearing the text box also fails to stop a pending search from refilling the list. Only the most recent keyword search should ever update the displayed results.

Right now `search()` in MapViewModel builds a fresh `PoiSearch` and hands it a new `ResultListener` on every call with a non-empty keyword, then fires `searchPOIAsyn()`. Every listener writes straight into `searchResults` in `onPoiSearched`, and nothing ties it to the current keyword. Responses can come back in any order, so the last one to arrive wins, and that may not be the latest query. The same thing happens when the keyword is emptied: `searchResults` is set to an empty list, and then a search that was already pending fills it again.

I want to keep a reference to the listener that is currently active. On every call to `search()`, I mark that listener as cancelled and drop the reference. I do this before the empty-keyword check, so clearing the text also cancels anything pending. The listener itself checks a `cancelled` flag and returns early. The alternative is to compare the keyword inside the callback, but that breaks when the same keyword is searched twice. A plain boolean is probably enough, provided the SDK delivers callbacks on the main thread, which still needs checking. A test should fire two searches, complete the first one last, and assert that only the second one's items appear. It should also cover clearing the text after a search and assert that the list stays empty.